The invoice assignment download and the other data-fetching calls in the app send the user's credentials, company, store, location and database name as GET query parameters. These requests should go as POST so the parameters travel in the request body, consistent across every API call.

Right now loadAssignmentData builds a map with the user's credentials, company, store, location and dbName. It hands that map to HttpRequest.GET for ApiUrl.API_INVOICE_ASSIGNMENT_DOWNLOAD, so all of it probably ends up in the URL. The Javadoc says they go out as query parameters. The same pattern repeats for the dashboard, parking, sync, invoice details and assignment downloads. I want one consistent method, so I'm switching each call site to HttpRequest.POST with the same map and the same HttpResponse callback. I'm not adding a new helper, because POST already exists and takes identical arguments, which keeps each edit to one token.

I'll reword the Javadoc to say "request parameters", since "query parameters" would no longer be accurate. The server endpoints have to accept POST. If any still accept only GET, they will probably start failing, so the backend still needs a look. Whether POST sends the map as a form body also needs checking. A test should confirm the assignment request goes out as POST, carries the same keys, and still parses the response with Gson in onSuccess.